The feedback list shows wrong content as you scroll. A row without a story title can still show the "story request" line from an earlier row, and a row with comments can stay without its description text. Recipient names that contain characters such as "<" or "&" are shown as formatting instead of as the plain name. Saving the loaded thumbnail to disk can capture the wrong image if the row has been reused in the meantime, and the output file can be left open when writing fails. Each row should show only its own data, and the saved thumbnail should match the loaded image.

In `onBindViewHolder`, `tv_story_request.text` is set only inside the `feedback.title?.let` block when the title is not empty. `description` is hidden when both `whyEnjoyed` and `otherComments` are empty, but nothing makes it visible again. Because view holders are recycled, a holder keeps the text and visibility from whatever it last bound. The fix is to reset both before the conditional code runs: clear the story-request text and set the description to `View.VISIBLE`. The existing branches then overwrite or hide as before. The recipient label goes through `Html.fromHtml`, so markup in `feedback.recipient` gets interpreted. I'll wrap only the recipient in `Html.escapeHtml` and leave the bullet separator and `dateTime` as they are.

The Picasso `onSuccess` callback starts a background `Thread`, and inside it reads `holder.img_thumbnail.drawable`. By the time that thread runs, the holder may already be bound to another item, or the view may have changed. That reads a view off the main thread and can save the wrong bitmap. I'll move the `BitmapDrawable` cast into `onSuccess`, inside its outer `try`, so the bitmap is captured on the main thread at the moment Picasso succeeds. The thread then gets a fixed bitmap to compress. A non-bitmap drawable now throws in the outer `try`. Its catch probably logs it, but that still needs a look. One side effect is that the cast now also runs when `file` is null, though nothing gets saved in that case. I accept that.

For the write, `FileOutputStream` is currently closed only after `compress` returns normally. Wrapping the compress call in `use` closes the stream on the exception path too, and still writes JPEG at quality 75. Tests should bind a holder with a title and then without one, expecting empty story-request text. They should bind a holder with neither comment and then with one, expecting a visible description. A recipient like "<b>x</b>" should render literally. The saved file should decode to the bitmap that was displayed.